The Bestv player cannot be constructed with a usable video view. Its view and primary view start out null. Its progress interval defaults to 0, which makes the self-reposting progress loop spin on the main thread. It should be constructible ready to play, with a sane progress tick, so callers and tests can drive it directly.

Right now BestvPlayerImpl has a no-argument constructor. Both videoView and primaryView start as null, so nothing can play until some outside code assigns a view. progressIntervalMs defaults to 0. BestvProgressHandler reposts the progress message after that delay, so at 0 it reposts immediately and keeps the main looper busy forever once progress starts. I want the OPQVideoView passed in through the constructor. primaryView should start out as that same view, so a freshly built player is ready to use. The interval should default to 1000 ms, with a comment explaining why 0 is dangerous. I prefer constructor injection over a setter because it makes the view hard to forget. The view stays nullable so that release can probably still clear it.

ExoPlayerImpl has the same 0 ms problem and the same half-built state, so I'm changing it in parallel to take an Application and build its player and data source factories up front. Every existing call site of BestvPlayerImpl() will probably need updating to pass a view, and I still need to look for them. A test should construct both players, play a file entity on each, and wait until the Bestv player's isPlaying is true. It should then pause and check that isPlaying is false, and finally release. Under Robolectric that test would hang or spin if the interval were still 0.